The counters that track the hero's remaining lives and the player's score have misleading names. The lives count is called `speedLevel`, and the score is called `tickCount`. Battle code that spends a life on death or awards points for a kill reads as though it changes game speed or a frame counter. Tests and the in-game restart logic show the same confusion. These fields should be named for what they hold, so that the death, extra-life and scoring rules can be read and tested without guessing. Game behaviour must stay exactly as it is.

In the battle code, the death sequence works like this. After five blink frames it checks whether `MainCanvas.speedLevel` is above zero. If so, it decrements it, resets `heroAction` to 0, refills `playerHealth[playerType]` to `maxHealth[playerType]` and clears `chargeLevel`. Otherwise it refills health, loads the game-over image and switches to state 110. So `speedLevel` is plainly the number of lives left.

In `checkHit`, each hit branch that drops an enemy's health to 0 or below does four things. It zeroes the health, sets the blink state to 3, marks field 13, and adds 10 to `MainCanvas.tickCount`. In the main loop, `tickCount` is checked against multiples of 300 to grant a life, up to a cap of 8. That is a score, not a tick counter. The canvas also has `lastSpawnTick`, which is really the score at which the last life was awarded, and `gameProgress`, which is the `Battle` instance. The names are the whole problem; the logic is fine.

I'll rename the static fields to `lives` and `score`. The saved copies become `savedLives` and `savedScore`, and `lastSpawnTick` and its saved twin become `lastLifeScore` and `savedLastLifeScore`. I'll rename `gameProgress` to `battle`, and `savedProgress` to `savedHealth` if that is what it holds; that still needs a look where it is assigned. I'm choosing a straight rename over wrapping the values in accessors. The rest of this code reaches static fields on `MainCanvas` directly, and getters would only add churn. Every numeric value stays as it is: the +10 per kill, the 300-point threshold, the cap of 8, the starting value of 2 lives and state 110.

In this file, the change touches the death-handling block, its explanatory comment, the `checkHit` doc comment, and every `tickCount += 10` in the hit branches. There are seven of those, across the attack-area and body-contact paths, and none may be missed, or one kind of kill would silently stop scoring. Elsewhere, I need to update the main-loop life award, the health-zero check that uses the `Battle` reference, and the restart path that restores the saved values. Any other reader of these fields also needs updating, probably the HUD drawing and the tile pickups that add 20 points. The compiler will catch any stale reference once the old names are gone.

The tests should pin the behaviour under the new names. Killing a type 1 enemy takes two tier-0 hits, and only the second adds 10 to `score`. Reaching 300 from 290 by one kill grants exactly one extra life. Each death spends one life and restores full health while staying in play, and the game-over state follows the last life. Restarting from the in-game menu restores health, `lives` and `score` to their values at the level start. A tile pickup adds 20 to `score`.